GameCanvas is cluttered with needless casts. Calls such as repaint, serviceRepaints and getGameAction on the canvas itself are wrapped in explicit casts to javax.microedition.lcdui.Canvas. The result of createWaveTemplate is cast to byte[]. This noise makes the main loop, the key handlers and the wave-spawn code harder to read. Clean these spots up without changing any behaviour.

GameCanvas extends FullScreenCanvas. That class is probably itself a javax.microedition.lcdui.Canvas subclass, so repaint, serviceRepaints and getGameAction are already inherited. The casts in the run loop and in the key pressed and released handlers add nothing, because these methods resolve the same way when called directly. I still need to confirm that FullScreenCanvas does not declare its own getGameAction with a different meaning. If it did, a direct call could dispatch to that override, which is the same virtual call the cast made anyway. Casting this to a supertype never changes dispatch for instance methods, so dropping the cast is behaviour-neutral either way. In the wave code, the (byte[]) cast on createWaveTemplate is only redundant if that method already returns byte[]. I'll check its signature before removing it, since the compiler would reject the assignment otherwise.

Nothing else has to change. The directional cases keyed on game action 1 and the other cases stay as they are, and so does the early return when alarmCounter equals 15. The build compiling cleanly is the main check. A quick run should still show repainting each frame and directional keys setting and clearing upHeld as before.